The server-call tests build the app's Retrofit client and ServerApiService privately, inside the server API test class. Upcoming journey tests need the same client: the splash/start tests have to sign a user up, store the session, and then watch the app react to the server. Duplicating that wiring in every test class would drift. The real-module client and service should be available to every test that runs against the in-process server, so new tests can reuse it.

Today ServerApiServiceTest holds two private lazy properties. `retrofit` builds an OkHttpClient from OkHttpClientModule, using the cache file for the Robolectric application, the logging interceptor and a DateTimeHelper, and then builds Retrofit through RetrofitModule with the RxJava3 call adapter. `api` turns that into a ServerApiService through ApiModule and ServerApiModule. The class already extends AppTest, which makes sure the stub server starts before BuildConfig.HOST is read, so this wiring ends up pointed at it. I'm moving both properties into AppTest unchanged, as public lazy vals, with `api` typed as ServerApiService. ServerApiServiceTest then picks them up by inheritance and drops its module, DateTimeHelper, RxJava3CallAdapterFactory, RuntimeEnvironment and Retrofit imports. The tests inside it stay as they are.

I prefer the base class to a separate helper object. A lazy instance property still builds per test instance and after the @BeforeClass server start. A top-level singleton could be created at the wrong point relative to that start and the sandbox. With the client in AppTest, I'll also add a `signUp` helper there and a small helper that writes the session into Hawk, so StartTest can put a signed-in user in place before launching the app. ServerApiServiceTest should keep passing unchanged, which confirms the shared client behaves the same as before.